The conversation view model still relies on types that other parts of the IM code no longer share. It builds and sends messages as LocalChatMessage, reads image attachments as ImageAttachment, and imports UserRepositoryProvider and ConversationTag from packages that other callers have moved away from. Callers that send ChatMessage2 should compile against it, and image messages should keep yielding their URL.

Right now ConversationViewModel wraps the empty message from MessageBuilder.createEmptyMessage in a LocalChatMessage, and sendMessage only accepts that type. It builds a MessageSendCallback from the message and sends message.message as an IMMessage through ImMessageBus.MessageOps.sendPushMessage. Other callers are moving to one model: ActionDispatcher and RouteNavigator now construct ChatMessage2, and MessageSendCallback's constructor takes ChatMessage2. So the view model's parameter and its empty-message factory should both use app.im.model.ChatMessage2, which is already imported here. The unused pd.LocalChatMessage import goes away. I am not adding a conversion layer, because ActionDispatcher and RouteNavigator already hold ChatMessage2, so that would only add indirection.

The image branch casts imSourMsg.attachment to ImageAttachment? and reads url. The im.message.ImageMessage class has a nullable url as well, so I switch the cast to ImageMessage? and keep the null-safe let. An attachment that is not an ImageMessage would make this cast throw, so I need to confirm what type image attachments actually have at runtime. ConversationTag now comes from the conversation package and UserRepositoryProvider from repository, to match the other files. I should search for other callers of sendMessage. A test should check that sending a ChatMessage2 reaches sendPushMessage with its raw IMMessage, and that an image message still sets imgUrl.